The background task that refreshes cache status marks for the playlist can crash with a NullPointerException. It reads activity.audioService several times, and that field can become null partway through, for example when the service is unbound while the task is running. The task already checks for null once, at the start, but later reads can still see null. The status refresh should work from one consistent view of the audio service for its whole run and never crash when the service goes away mid-refresh.

Right now the task takes a local copy of activity.cacheService at the start, but it reads activity.audioService straight from the activity each time. It checks that field for null once. It then reads it again to get the playlist and the current item. Inside the per-item loop it reads it again to ask isPlaying, isStreaming and isPaused. The comment says nothing here synchronises with the UI thread, and this task runs off that thread. So the activity can clear the field between the null check and any of the later reads. When that happens the task throws instead of just reporting no change.

The fix I'm making is to copy activity.audioService into a final local right beside the cacheService local. The null check and every later call then go through that local. This matches the pattern already used for the cache service. It is also simpler than locking, because the UI thread presumably sets the field without any lock the task could share. The catch is that the task may keep calling a service object that has just been unbound. As far as I can tell those calls are plain getters on the object, so the worst result is a stale status mark for a moment. The next refresh corrects it. I'd still check that isPlaying and getCurrentItem stay usable after unbind.

Nothing else needs to change. A test should null out audioService while the loop is running, after the initial check, and confirm that the task finishes without an exception.